New Robolectric tests are needed for the photo memo flow and for picking tags and groups in the text memo editor. They should reuse the existing dialog-answering, looper-idling and list-row helpers from the text memo job tests instead of copying them. Today those helpers cannot be reached from a test in another package.

TextMemoJobsTest has three package-private static helpers. idle() drains the main looper. answerDialog(which) clicks an entry of the latest AlertDialog, or its positive button when which is negative, and then idles. row(activity, position) measures and lays out the fragment_recycler list and returns a view holder. Tests inside jp.co.velbemex.android.elenote2.textmemo, such as the new tag and group test, can already call them. The new photo memo test lives in jp.co.velbemex.android.photomemolib, and it needs all three, so package-private access blocks it.

Copying the helpers into the photo test would let the two copies drift apart. Moving them into a new shared utility class would mean changing more code. The smallest fix is to make the three methods public and import them statically. Their behaviour stays the same. One thing still needs a look: row() finds R.id.fragment_recycler, resolved through the class's imports. The photo list must use a view with that same id, or row() will throw a NullPointerException there. The new tests are themselves the check that the shared helpers work from both packages.